When a protected URL needs no form login, the reader gives back nothing usable: it scans the response for the login marker and then drops the page it just read. It also breaks in other cases. A request path like "/app" with no second slash makes the context-root step crash. Missing credentials crash with a null error instead of an authentication failure. Every response that sets cookies wipes the cookies collected earlier. Connections and streams are left open. The reader should return the page content, fail cleanly, keep its session cookies and release its connections.

Right now the reader opens the connection and reads the whole body line by line through bodyReader, only to see whether any line contains "j_security_check". If it finds one, or the response code is 302, it does the form post. If not, it falls straight through to return targetContent. That is probably still unset, or at best points at the stream I have already drained. The scan eats the content the caller wanted. I'll keep each line in a StringBuilder as I scan, close bodyReader, and add an else branch. That branch disconnects the first connection and hands back a ByteArrayInputStream over the collected text. I could reopen the URL, but that costs a second request and the server might answer differently. Buffering is simpler, and these pages are small enough. One thing a caller may notice is that readLine drops the original line endings, so every line comes back ending in '\n'.

In the context-root step, when the path starts with '/' the code calls indexOf("/", slash + 1) and uses the result as the end of a substring. For a path like "/app" that index is -1, and substring(1, -1) throws. I'll treat a missing second slash as running to the end of the path.

Before building the request body, m_username and m_password go straight into URLEncoder.encode. If either is null, the caller sees a NullPointerException instead of the AuthenticationException this method already throws when login fails. Checking both first and throwing AuthenticationException gives callers one failure type to handle.

readCookies begins with m_cookies.clear(). So each response that goes through it, the login reply and the token-renewal reply, throws away cookies set earlier. Replies that set only some cookies, or none, can lose the session. I don't want to drop the clear and write straight into m_cookies either. The existing containsKey check keeps the first value seen for a name, so an old stored cookie would block a fresh value. Instead I'll gather this response's cookies into a local Hashtable, keeping that first-in-response rule, and then putAll into m_cookies. New values replace old ones, and names the response doesn't mention stay. I'll also close the writer after the flush, disconnect authConn on both the redirect branch and the failure branch, and disconnect renewPXTokenConnection once its cookies are read. The serverPropURL connection stays open, because its input stream is what the caller reads from.

Tests should cover these cases. A non-form-auth response returns its body text with lines joined by '\n'. A request path of "/app" gives the context root "app" without throwing. Null username or password raises AuthenticationException before anything is posted. A cookie stored before a login or renewal response is still there afterward if that response doesn't set it, and is replaced if it does. When the login post gets anything other than 302 or 303, the method still throws AuthenticationException.